The composable lambda class that renders the three bodies (day names, a button whose click handler is keyed on a state and a timestamp, and the astronomy column with its center-body selector) is hard to read and to maintain. Every call into the Compose runtime goes through short, unclear names such as m90, R, o0, f0, q(false) or q(true), and kotlin types appear as jm3 or i82. I want the class to use the real Compose runtime, UI and Kotlin standard types and methods, in step with the neighbouring lambda classes, so that group, node and remember handling can be checked by eye. Rendering must not change.

Today the class reaches the composer through a type named m90. It checks inputs with f, e and d, reads cached values with R and stores them with o0. It opens groups with f0 and closes them with q(false), closes layout nodes with q(true), and starts nodes with i0, S, k and r0. The empty sentinel is g90.a and the unit value is jm3.a. The comments already describe what these calls mean: recording changes, reusing remembered instances, opening and closing groups. But nothing in the code itself confirms that mapping. That gap is why the class is hard to trust.

My plan is to switch each opaque reference to the Compose API that its comment and usage point to. The composer becomes Composer. The sentinel becomes Composer.Companion.getEmpty() and the unit becomes Unit.INSTANCE. f, e and d become changed, R becomes rememberedValue, o0 becomes updateRememberedValue, and j becomes consume. The group calls become startReplaceGroup and endReplaceGroup, endNode, and skipToGroupEnd. Node creation becomes startReusableNode, getInserting, createNode and useNode, and the constructor and setters come from ComposeUiNode.Companion. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. The neighbouring lambda classes get the same treatment, so doing this class the same way keeps them consistent. I am not adding wrappers around the old names, because those would keep the opaque layer alive.

Some spots need care. W took the force bit first, but shouldExecute takes the skip condition first and the force bit second, so the arguments must swap. q(false) and q(true) look alike but map to different calls: endReplaceGroup and endNode. In the center-body branches, every startReplaceGroup still needs its matching endReplaceGroup. This includes the branch that opens and immediately closes group 1026194122. The two layout nodes also still need exactly two endNode calls. The pair returned by AstronomyContent.position is read through getFirst and getSecond instead of the fields e and f. The old up.G call becomes rememberComposableLambda, which takes two extra arguments (true and 54) that I have to supply deliberately. The 24-unit spacer currently goes through l72.m, and I need to confirm what the replacement for that call actually does before relying on it. The comment above the skip branch still mentions Z(), so it probably needs updating too.

Some names stay as they are for now: z21, ee, z40, xg3, bb2, aa0, a62.w and the df3 text call. Only the Compose and Kotlin surfaces get real names. Casts follow the new types: the state payload of kind 1 becomes MutableState, click lambdas become Function0, and the center state is held as State but still cast to MutableState. The updater helpers b62.F, b62.z and b62.C become set, setCompositeKeyHash and reconcile on one updater holder. The em helper in l72.E moves to its own holder, and s30.W becomes CollectionsKt.collectionSizeOrDefault. Those holders, and the types other files now expect, still need a look to be sure they exist with these signatures.

There are edge cases in the change checks. The non-short-circuit OR has to stay, so that both the state and the timestamp are recorded on every pass. The same goes for the center state and the ordinal. The (flags & 6) fill with 4 or 2 stays the same. The coordinates check beyond 66 degrees latitude and the result-null spacer path keep their logic.

A test should pin down the following. The module compiles against the real Compose runtime. The body is skipped when the (flags & 0x13) == 18 condition holds and force is not set. Remembered click handlers are rebuilt only when their inputs change. Groups and nodes stay balanced in every ordinal branch, in both coordinate branches and in both result branches. The rendered astronomy text is the same for the bodies list and the vector-bodies list.